The home recommend screen misbehaves in several ways. If the server's template list holds only a chat-room entry, the screen crashes instead of opening an empty home tab with no tabs. Exposure is never reported on the first load. The floating download state follows page 0 rather than the configured home page. Jumping to the rank page updates the tracked position but leaves the pager where it was. The new-game guide piles up observers and may select a stale tab. Activity lifecycle observers outlive the view. Cropping the top background can fail.

In the templates observer, `templateList` is assigned from `result.templateList` before the later `if (templateList == null)` check that gates `reportExposure()`. That check therefore fails on every normal load, and the first exposure is never sent. I will read the null state into a local before the assignment and branch on that. The same observer reads `fragments[0]` to choose the initial top style and then calls `updateHomeFloatState(0)`. A template list made of only a chat room probably produces no fragments, and then `fragments[0]` throws. I will guard the style choice on an empty list and keep the current top style in that case. The float-state update will run only when templates exist, and it will use `homePageStatus`, because that is the page the pager actually opens on, not index 0.

For the new-game guide, each pass through that tab setup code calls `viewModel.requestTabsFlow.observe(viewLifecycleOwner)` again. Every call adds another observer, and each closure captures that pass's `tab`. After a few template refreshes, one emission selects tabs several times, and some of those tabs may no longer belong to the layout. I considered removing the old observers before adding a new one, but remembering the owner is simpler. I will store the target index in a field and register once per `viewLifecycleOwner`, checking identity against the remembered owner. A recreated view gets a new owner, so it still registers once. The delayed callback will look the tab up with `getTabAt(guideTabIndex)` when it fires, so it uses the current layout and handles a missing tab through the null-safe call. The second `newGameGuideReady` check inside the 50 ms delay stays.

`registerLifecycle` adds an anonymous observer to the activity lifecycle and never removes it. If the fragment's view is destroyed and created again while the activity lives on, pause and resume events are sent more than once, and the old observer keeps the old fragment state alive. I will keep a reference to the activity observer and remove it from a `viewLifecycleOwner` observer's `onDestroy`. That ties its lifetime to the view that registered it. Moving registration to `onCreate` would also work, but it would change when the first callbacks arrive, so I prefer the narrower fix.

Where the code finds a `RankFragment` at index `i`, it sets `currentPosition = i` but never moves the view pager. The recorded position and the visible page can then disagree. I will also call `mBinding.viewPager.setCurrentItem(currentPosition, true)` inside that branch, so the pager scrolls to the rank page. That branch only runs when the position actually changes.

In the top background code, the cropped bitmap comes from `Bitmap.createBitmap` on a subset of `resource`. That result can be immutable, or even the source bitmap itself. The `setConfig` call that follows needs a mutable bitmap. Copying to a mutable ARGB_8888 bitmap before reconfiguring avoids the failure and stops us from changing the loaded resource. The extra copy costs some memory, which is acceptable for one header image.

A test should cover the crash path. It should answer `home/getTemplates` with a single chat-room entry (linkType 9), start the main activity, and wait until `templateList` on `RecommendMainFragment` is non-null. It should then assert that `tabLayout.tabCount` is 0 and that the activity tears down cleanly. Exposure on first load and the single guide observer would be worth covering too, if the test setup makes them observable.